The form's attribute numbering has moved: ten fewer ids now come before the Saldo2 row group. This class still uses the old ids in both places, when it registers its sub-nodes and when it wires their expressions. So it points at the wrong slots. Its row controls, text, currency and line-number fields read and write values that belong to other attributes, and its parent link names the wrong node. The group should again use its own ids, with every internal link kept intact. The sibling row groups need the same correction, so the whole form evaluates consistently.

Right now the constructor gives the group these ids: RowCount 348, MinRows 349, MaxRows 350 and CurrRow 351. The tekst field starts at 352, ThisYear at 357 and LineNumber at 360. The wiring method then addresses v[348] through v[361] by literal index. Each of those attributes gets its endless parent from formRoot.node[347]. Several of them refer to each other. v[353] picks between v[356] and v[355], and both of those register v[353] as an observer. v[361] increments itself. v[358] notifies v[1164].

These numbers are positions in the form's shared v[] and node[] arrays, not names. So when the numbering ahead of this group shrinks by ten, every literal here lands ten slots too high. The group's real parent is now node 337, and its attributes run from 338 to 351. The sibling classes show the same ten-step drop: Saldo3 goes from 612 to 602, Saldo4 from 660 to 650, and Saldo30 from 636 to 626. That tells me this is one consistent renumbering, not a local quirk.

I could try to work the ids out at runtime from _id or from the sub-node ids. That would make the class less sensitive to future shifts. But every sibling class uses the same literal style, and the cross-references come in many forms: expressions, restrictions, observers, and parent lookups by node index. Changing only one class to a new scheme would make it different from its siblings and would be easy to get wrong. So I keep the literal form and lower every in-group id by exactly ten. The comments that quote ids get the same update, so they keep describing the code beside them.

The care is in what must not move. The AttrRefWithIndex(2, 53, 7, …) reference used in the ExprIf and the restriction is not one of this group's ids, so it stays as it is. v[1164] is marked as outside the group's ids, and I leave it alone here too. Whether it still names the attribute that should be notified needs a look where that attribute is defined. The relative layout inside the group must survive the shift. The field spans keep their sizes: tekst runs 342 to 346, ThisYear 347 to 349, and LineNumber 350 to 351. The selector still reads the two slots just below ThisYear. The self-reference in the counter must become v[351] in all three places, or it would read one attribute and observe another.

The restriction on v[343] depends on order. When IsEvalOn(1) holds and v[343] is locked, its value is copied into v[346] or v[345], and only then is v[343] set to 0. Renumbering must keep that order, with the copy first and the reset second. Otherwise the stored value would be 0.

A test should build the form and check the following. formRoot.node[337] is this Endless. v[338] through v[341] are RowCount, MinRows, MaxRows and CurrRow, with defaults 1, 1, Integer.MAX_VALUE and nothing. A locked value in v[343] ends up in the slot chosen by the indexed reference, and v[343] is then 0. The LineNumber counter gives 5 from 4 and 1 from nothing. A change to v[348] notifies v[1164]. Running the same checks over the sibling groups would catch any class the renumbering missed.